The preprocessor accepts a transcription containing an empty line (a line with no speaker name) without complaint, even though every content line should begin with a speaker. Malformed input like this should be rejected with the error "A line must start with a speaker name".

PreprocessorTest runs malformed transcriptions through processor.preprocess and expects each to fail with a specific message. Today the cases cover text before the opening deb tag, text after a fin tag, and a deb nested inside another. Nothing checks a line that has no speaker prefix. The input I care about is an opening tag, then "L1 bonjour", then a blank line. The preprocessor probably only looks at tags and lets every other line through, so a blank line inside a transcription is silently kept.

The fix belongs in the preprocessor's line handling, which still needs a look. Inside an open transcription, any line that is not a tag must begin with a speaker name, and a blank line should fail that check rather than be skipped. The error text needs to be exactly "A line must start with a speaker name\n", trailing newline included, because the test compares messages. I'll add this as one more entry in the existing cases table so it runs in the same loop as the others.